The blind-box preview presenter is out of step with the reorganized networking layer and the renamed preview entities. It still points at the old HTTP manager location and its old subscribe method, the old preview bean, and the old presenter base type, so it no longer builds against the rest of the app. The preview screen now expects a list of goods preview items. The presenter needs to build and run against the current networking and entity types. Its behaviour must stay the same: load the preview list, create the box order, toggle goods collection, and fetch the pre-open roll info.

Today PreviewPresenter extends PreviewContract.Presenter. It gets HttpManager from the manager package and sends every request through HttpManager.getInstance().doSubscribe with a BaseObserver. The preview list is typed as List<PreviewBean> in both the observer's generic and onSuccess. The other three calls (onGetBoxCreate, onGoodsCollect, preOpenBoxInfo) use the same doSubscribe path with ComfirmOrderRes, Object and List<RollBean> respectively. Each callback checks isViewAttached() before touching the view.

The rest of the app has moved on. ApiService now lives in the http package and already refers to GoodsPreviewBean. The new PreviewActivity implements PreviewView with onPreviewListSuccess(List<GoodsPreviewBean>). It drives the presenter through onPreviewList, onGoodsCollect and preOpenBoxInfo, passing maps from HttpUtils.buildSignedParams. So the presenter has to import HttpManager from the http package and call its subscribe method instead of doSubscribe. The list observer has to be typed on GoodsPreviewBean, so the data goes to the view without conversion. The base class has to become PreviewContract$Presenter. That name form is unclear to me, but it is the type the contract now exposes, and I will reference it as it is.

I could keep a thin HttpManager in the old manager package that forwards doSubscribe to the new one, or map PreviewBean into GoodsPreviewBean inside onSuccess. Both leave two names for one thing and add a conversion that does nothing useful. Presenters should depend on the single networking entry point and the entity the API already returns. So I'll update the references in place and keep every method body otherwise untouched.

Behaviour should stay exactly as it is. The models are still created lazily, and boxCreateModel is still shared between onGetBoxCreate and preOpenBoxInfo, so whichever runs first creates it. Every failure and success callback is still dropped when no view is attached. The existing comment still holds: onSuccess for the preview list casts baseMvpView to PreviewView, and that throws if the attached view doesn't implement it. PreviewActivity does implement it, but any other host of this presenter would need a look.

Other code has to agree, and I still need to check it. IPreviewModel.getPreviewList and PreviewModel probably need to return an observable of the GoodsPreviewBean list, or the BaseObserver generic won't line up. PreviewView's onPreviewListSuccess must take List<GoodsPreviewBean>. PreviewContract$Presenter must declare the same four abstract methods with Map<String, Object> parameters. BoxCreateModel.getBoxCreate/preOpenBoxInfo and GoodsCollectModel.getGoodsCollect must point at the moved ApiService. Other presenters that still call doSubscribe or import manager.HttpManager will need the same treatment.

A test should pin down a few things. With a fake model and a recording view, onPreviewList should hand the view the exact GoodsPreviewBean list it got. preOpenBoxInfo should deliver the RollBean list, and onGoodsCollect and onGetBoxCreate should report their results. Every callback should be a no-op once the view is detached. Calling onGetBoxCreate and then preOpenBoxInfo should reuse one BoxCreateModel. Failures should surface through the view's error path only while it is attached.